When a stored account login is collected on the premium plans screen, it should simply show up as the signed-in account. Today each collected login starts a payment check that expects a login carrying a purchase. A stored login does not carry one, so the account probably never appears correctly.

Right now, for every `AccountLogin` it receives, `AccountLoginCollectJob` launches `PaymentCheckCoroutine(3, premiumPlansViewModel, accountLogin, c)` in the view model's scope. The comment above that call describes something else: a `PremiumPlansAccountJob` with code 0. Mode 3 of that coroutine works on an `AccountLoginWithPurchase`, and a stored login is not one. So this path is wrong for the data it actually gets, and it probably fails when it treats the login as that type.

I could fix the dispatch code or switch to `PremiumPlansAccountJob` as the comment suggests. But all this step needs is to put the login into the screen state. I will call `onAccountLoginLoaded(accountLogin)` through `ViewModelScopeJobsKt.updateState`, which matches what `LoginPremiumJob` now does. I keep this collector to the state update only: `LoginPremiumJob` also calls `syncPurchases`, and whether this collector needs that still needs a look. Repeated emissions just overwrite the shown account, and the result stays `Unit.INSTANCE`.

A test should check two things. Emitting a stored login sets the view model's signed-in account without throwing. No payment-check coroutine is launched.